The crash module's stack-trace builder no longer compiles against the current core library. The core API has moved from getter methods to Kotlin properties on AppticsModule, covering connectivity status, device orientation, battery level, network type and session start time. The network-operator extension on Context has also lost its "2" suffix. The crash payload should keep the same fields and values, now read through the current core API, so the crash tracker builds and reports crash context as before.

StackTrace assembles a JSONObject of device context for each crash. It holds network status, service provider, orientation, battery status, network type under the "edge" key, RAM, ROM, session start time and custom properties. It reads these through calls like AppticsModule.getConnectivityStatus(), getDeviceOrientation().value, getBatteryLevelIn(), getNetworkType() and getSessionStartTime(), plus the Context extension getNetworkOperatorName2(). The core now exposes these as properties: connectivityStatus, deviceOrientation, batteryLevelIn, networkType and sessionStartTime. The extension is now called getNetworkOperatorName, so every one of these calls breaks.

The fix is a mechanical rename at each call site. I keep the JSON keys exactly as they are, because the backend probably depends on them. Calling a property getter should give the same value the old method gave, though I should confirm that in core. Throwable.fromThrowable() also uses a StackTraceBuffer to collect the frames. I switch that to a plain java.io.ByteArrayOutputStream. That drops a custom helper the crash module would otherwise have to keep alive, and the loop only needs something to write bytes into. I must check that the rest of fromThrowable only uses write and toString-style calls that ByteArrayOutputStream supports, and that the charset used when turning the bytes into a string stays the same.

Other crash files need the same migration. AppticsCrashTracker has to use exceptionManager, the module and listener properties, currentActivity and addCrashCallback. AppticsCrashListener now calls fromThrowable as an extension inside with(StackTrace). A test should build a crash JSON for a nested throwable. It should assert that every existing key is present, that a null message becomes an empty issue name, and that the stack text matches what the old buffer produced.